The repeat manager has fallen out of step with the rest of the app. It still goes through the old toast helper and through an instance handle on the category repository, while the neighbouring dialogs, action bar and TTS engine have moved to the shared toast utility in the core util package and to the repository's and navigator's direct calls. Until it matches, it does not build with them. Callers such as the repeat-finish flow also need to read the first and last item of the currently loaded repeat set, and today there is no way to get them.

Today RepeatManager reads the current item with CategoryRepository.instance.getCurrentItem() in loadStartPosition, selectCurrentCategory and advanceCategory. It moves forward with CategoryRepository.instance.advance(firstItem), looks up the next window with instance.findItem(targetKey, 0), and fills itemsByKey from instance.getItems(startKey, repeatCount). When fewer items remain than the repeat count, it shows the remaining-count message through ToastHelper, imported from lib.page.core.ver2.ui.toast. The items that bound the loaded window, firstItem and lastItem, are private, and nothing exposes them.

The surrounding code has moved on. RepeatFinishDialog and BaseActionBar call CategoryRepository.CategoryNavigator.getCurrentItem(), getFirstItem() and setCurrentItem() directly, with no instance. TtsEngine and ReportDialog show messages through ToastUtil.show in lib.page.core.ver2.util. I will follow that: current-item reads go through CategoryNavigator.getCurrentItem(), and advance, findItem and getItems are called directly on CategoryRepository. Keeping the instance handle would need a holder object that no one else uses, so I am not keeping it. I still need to check that CategoryRepository itself offers advance, findItem and getItems as direct calls with the same arguments. ToastUtil.show should take the formatted string and a duration the way ToastHelper.show did, so the call keeps its text and the 0 duration.

I will add two plain getters that return firstItem and lastItem, probably for the repeat-finish dialog. They return whatever the last load set, and they are probably null before any window has loaded. I will document that they describe the set, not the navigator's current item.

The edge cases carry over unchanged, and the existing comments stay true. In loadStartPosition the default key is computed from the current item before the saved position is read, so a current item must exist even when a position is saved. selectNextCategory calls getItemKey(lastItem), so a window must already be loaded. advanceCategory still advances from the first item of the window, not from the navigator's current item. Null items returned by getItems are still skipped. Only the calls the logic goes through change. I also need to look for any other caller in this package that still uses the old toast import or the repository instance, since such callers would break the same way.

A test should pin down a few things. After selectCurrentCategory, the first and last getters must match the bounds of the list getItems returned. selectNextCategory must start its new window at the key of the previous last item. advanceCategory must load the item the navigator reports after advancing. When fewer items remain than repeatCount, the display count must fall to the remaining count and a toast must show. Otherwise it must equal repeatCount.